The satellite display entry points take arguments with misleading names. One called offsetX actually caps how many satellites get positions and labels, and the arrays called positions, options and times are not what they say. Names should describe the data so callers pass the right values. Behaviour must not change.

Today SatelliteRenderer.setSatellites takes positions, options, times, offsetY and offsetX. positions goes to GlobeRenderer.updateSatellites and on to buildBorderBuffers. options goes on to buildCoastBuffer. times is used as the offsets for both, and offsetY goes in as the int argument. offsetX is not an offset at all: it only limits the labelled satellites through Math.min(offsetX, satellites.length). I plan to rename these to footprintRings, paths, altitudes, status and maxLabels, and rename borders and coast in updateSatellites to match. GlTouchHandler.showSatellites forwards the same list, so it gets the same names.

I keep the argument order exactly as it is rather than reordering the arguments or bundling them into an object. That way every caller keeps compiling and passes the same values in the same slots. The callers still deserve a look to confirm that what they pass matches the new names. Nothing else changes: a null satellites array still clears ready, drawable must still be non-null, and labelOffset is still half its width. A test should pin down that only min(maxLabels, satellites.length) satellites receive labels, and that the ring and path arrays reach the same buffer builders as before.